BaseManageActivity's fragment creation goes through throwaway locals that are assigned and then immediately returned or passed on, which adds noise. This is part of a wider tidy-up of names and clutter across the activities. It should read more directly, with behaviour unchanged.

In BaseManageActivity, createFragment calls clz.newInstance(), stores the result in a local called fragment, and returns it. The IllegalAccessException and InstantiationException catches print the stack trace. The method that builds the content fragment copies intent.getExtras() into a local named argument only so it can hand it to setArguments. Neither local adds meaning, so I return newInstance() directly and pass getExtras() inline. The catches stay as they are, so a failed instantiation still takes the same path. The Bundle that every extra goes into, "content" included, is the same one as before.

I don't change how the fragment is built here, for example by moving to reflection through a constructor. The goal is a cleanup with no change in behaviour. Other files get matching renames in this pass. A test should check that the returned fragment is of the requested class and that its arguments hold the intent extras, "content" included.